Removing a playlist source in PlaylistRepository goes through a desugaring helper for Collection.removeIf instead of calling the standard collection method. We want this code, and the repository as a whole, to depend only on the normal Java collections API. That keeps it readable and drops an unneeded library dependency.

When a source is removed, the current code loads the list of PlaylistSource entries from sources.getAll(). It drops every entry whose id equals the given id by passing a FilterPredicate of type 0 to the static Collection$_EL.removeIf. Then it persists the list. The only reason to route through that helper is a j$.util import, and it is unclear why it is there. ArrayList already has removeIf, and the predicate passes to it unchanged. Calling list.removeIf directly with the same FilterPredicate(0, id) keeps the behaviour the same: all matches are removed, not just the first, and the list still gets persisted. With that call gone the j$.util import is unused and can go. I keep FilterPredicate as it is and do not rewrite it as a lambda, so the change stays minimal.

Other places probably use the same helper. I still need to search for the remaining j$ references and for whatever build setting pulls that library in. A test should add several sources, some of them sharing the id being removed. It should then check that every matching source is gone, that the others remain in order, and that the persisted list reflects this.